On a staff member's details screen, Apply, which opens the add-wallet-access screen with the member's id and wallets, and a click on a wallet both need the loaded balances as a load result. Today they receive the raw outcome, so they cannot read the wallets. They should get a proper load result, where a success carries the wallets and a failure is an error.

Today `walletsFlow` is just another reference to `pagingState`. That means it holds whatever `loadBalances` publishes: the filtered outcome, a success or a failure passed through unchanged. Its readers, Apply and a wallet's click, expect a `LoadResult` and call `dataOrNull()` on it. An arrow `Either` is not one, so the wallets the add-wallet-access route needs never reach it. I don't want to change what `pagingState` holds, because the paged content probably reads the raw outcome. Instead I'll give `walletsFlow` its own `StateFlowRef`, starting at null, and set it in `loadBalances` right after `pagingState`, converting with `LoadResult.of`.

Under that conversion, a `Right` becomes a loaded result whose `dataOrNull()` returns the filtered wallets. A `Left` becomes a `LoadResultError`, so its `dataOrNull()` is null. Before the first load, readers still see null and must handle it. A test should check each case after `loadBalances`. On success, `walletsFlow`'s data must equal the filtered list. On failure, it must be an error result. In both cases `pagingState` must still hold the raw outcome.